The pull-to-refresh test on the profile page is racy. It checks that the page is still refreshing right after the refresh starts, but the stub server can answer so quickly that the reload finishes first and the spinner is already gone. The test should check the in-progress state reliably, and only then let the reload finish and check the new name.

Right now the stub route for "user_profile" replies at once with whatever `name` currently holds. After the name switches to "Bob", the test calls `onRefresh()` on the listener, then asserts `page.pulledToRefresh` and `swipe.isRefreshing`. Nothing holds the reply back, so the reload may finish and clear `isRefreshing` before that assertion runs. That makes the test flaky. The final `idleUntil` check is fine. The problem is the window between starting the refresh and checking that it is still running.

My plan is to gate the server's reply on a `CountDownLatch`. The handler waits on it only when `name == "Bob"`, so the first load of "Ann" goes through untouched. The test counts the latch down right after the in-progress asserts and before `idleUntil`, so the ordering is set by the test itself. Adding a sleep or a delay would only make the race less likely, not remove it. The wait has a 10-second cap, so if something breaks the handler replies anyway instead of hanging. This needs `CountDownLatch` and `TimeUnit` imports. The fixed test should confirm that the spinner is up while the reply is held, and that afterwards the name shows "Bob" and refreshing has stopped.